The permission request codes in the enterprise upload screen are named as if they were for making phone calls, but they have nothing to do with that. One is used when the camera flow asks for camera and storage access. The other is used when the gallery flow asks for storage access only. The misleading names make the permission-result handling hard to read and easy to get wrong. They should be renamed to say which flow each code serves, with the same naming used in the other upload activities that copy this pattern. Behaviour should not change.

In this activity there are two request codes, 6 and 7. The field named MY_PERMISSIONS_REQUEST_CALL_PHONE holds 6 and is passed when CAMERA and WRITE_EXTERNAL_STORAGE are requested together. The field named MY_PERMISSIONS_REQUEST_CALL_PHONE2 holds 7 and is passed when only WRITE_EXTERNAL_STORAGE is requested. In onRequestPermissionsResult, code 6 needs grantResults to have at least two entries and both granted before takePhoto runs. Any other code goes to EasyPermissions. A separate check for code 7 calls choosePhoto when the first result is granted. The Javadoc comments already describe the fields correctly. Only the names are wrong, probably copied from phone-call sample code.

I'm renaming them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE and keeping the values 6 and 7. The codes must stay stable because the activity both sends them and matches on them. Changing the numbers would gain nothing and could break any other code that checks them. A shared constants class is tempting, since the same pair shows up in OfflineTransferUploadActivity and IdCardUploadActivity. But each activity handles its own results, so local private fields are enough. I'm giving all three the same names so they read alike.

Every use has to move with the rename: the two requestPermissions calls and both comparisons in onRequestPermissionsResult. Because the fields are private, the compiler will flag any use I miss. I'm leaving the result logic as it is. Code 7 still goes to EasyPermissions before its own check, because it falls into the else branch of the code-6 test. That is existing behaviour and outside this rename. The empty-array case after a cancelled request still grants nothing, because of the length guards.

There is no behaviour to test beyond "unchanged". A quick manual check is enough: camera capture should start once both permissions are granted, and the gallery should open once storage is granted. Denying either permission should do nothing, just as it does now. In the other two activities, takePhoto and choosePhoto should still be reached through the renamed codes.